The pickup-store flow has no end-to-end test. From the Mine tab, the pickup row should open a list titled "自提地点" that shows only the current merchant's pickup positions, with each store's name and address. Tapping a store should close the list and report the chosen store's id and name to whichever screen is waiting for it. Right now nothing checks that stores from other merchants stay out of the list, or that the selection is delivered correctly. This needs a regression test so the flow can't quietly break.

The order test class already drives real screens through helpers such as App.start, App.until, App.texts, tap and shown. It covers addresses, confirming orders, logistics and order details. The store picker, StoreWebsiteListFragemnt, is reached from row_pickup under tab_mine. It reports the user's choice by posting a SelectStoreWebsiteEvent on the default EventBus rather than returning a result. So a test can't just read a return value. It has to listen on the bus the way a real consumer would.

I'll add a small static subscriber class, Picked, with a @Subscribe method that stores the last event it receives. EventBus needs a public subscriber with a public annotated method, which is why it is a public static nested class and not a lambda. I register it before starting MainActivity_ so no event can slip past, and unregister it once the fragment is gone so it doesn't leak into other tests. Putting a spy inside the fragment would be simpler, but it would skip the bus contract that callers actually rely on.

The test opens the Mine tab, taps the pickup row and waits for the list to show "自提地点", "福田自提点", "南山自提点" and the address "深圳市南山区科技园2号". Then it asserts that "天河自提点" is absent. That pins down the per-merchant filtering, and it assumes the backing fixture includes a position belonging to another merchant, which I still need to confirm in the fake server data. After tapping "南山自提点" I wait until the fragment is no longer added, because the event is probably posted on tap, close to when the fragment dismisses itself.

The assertions check that the event's getPosition_id() is 2 and getPositionName() is "南山自提点". This catches both a wrong row mapping and a missing name. The event is only checked after the fragment has closed, but if EventBus delivers on a different thread there may still be a race. I should check that posting happens on the main thread, since the subscriber uses the default thread mode. The only other changes are the new imports for the fragment, the event model, EventBus and Subscribe.